The combo box renderer that shows action, clear, and indented node entries recreates identical two-pixel empty borders every time a cell is painted, and it sets the icon and border to the same values more than once per call. This is wasteful in a path that runs for every visible row on each repaint. The renderer should avoid the churn and redundant work while looking and behaving exactly as it does now.

Right now ComboBoxActionClearRenderer builds a new EmptyBorder(2, 2, 2, 2) in its constructor. It builds another one at the start of each getListCellRendererComponent branch that resets state, and a third in the else branch for nodes without a positive indent. Every call also sets the icon to null up front, and then the action and clear branches set it to null again. None of this changes what is painted, but it allocates a fresh immutable border on every render. EmptyBorder holds no per-component state, so one shared instance is enough.

I'll add a private static final DEFAULT_BORDER and use it in both the constructor and the reset at the top of rendering. The reset already installs the default border and clears the icon before any type-specific logic runs. That makes the inner else that reapplies the default border redundant, along with the setIcon(null) calls in the action and clear branches. The indented-node border still depends on node.getIndent(), so it stays a new EmptyBorder each time. Caching it per indent level would add complexity for little gain.

The edge case to check is ordering: the reset has to run before the branches so that a cell reused after an indented node goes back to the default border. A test should render an indented node, then a plain or action value on the same renderer. It should assert the insets return to 2 on each side and the icon is null.